The shared callback handler used during T-Pro registration and signing still depends on the old registration, token-task, signing and messaging classes, and on a completion target and a single-result target whose types are unclear. The rest of the app has moved to the web-sign pairing session, its callback interfaces, the secure-message view model and RxJava 3 emitters. The handler needs to work with those, so that completing registration, confirming a pending device and routing server errors keep behaving as before. The confirmation text should show the device's manufacturer, model and serial.

Today the handler implements TokenTask.Callback and ResponseListener, and its onSuccess takes two plain Objects. In mode 0 it casts the target to RegistrationTProActivity and reads the token through registrationTask.tokenProvider.getToken(). It saves that token to TokenStorage and ignores ErrorCannotSaveInStorage. It then stops speech through SpeechOutput and branches on the token status. For WAITING_FOR_ACTIVATION it builds the confirmation text from getDeviceName(), getDeviceModel() and getTokenId(). Every other mode calls a() on a target cast to ma.m_2, a type whose role is unclear. onError returns for mode 1, calls SigningOperation's callback for mode 2, casts to ma.p for mode 3, and uses ServerRequest.Callback or ServerMessage.Callback with the source cast for mode 4 and the default.

The problem is that the activity's registrationTask is now a WebSignSession, and its token is reached through tokenManager.getTokenData(). Success callbacks in the pairing package are typed per result; VersionCheckCallback, for example, implements SignCallbacks.VersionsCallback with onSuccess(SignCallbacks, VersionsInfoResponseData). Registration completion carries no value, so this handler should implement SignCallbacks.VoidCallback with onSuccess(SignCallbacks, Void). The old types no longer match what callers pass in.

I keep the mode switch and the casts rather than splitting the class into one handler per mode. Callers build it with an int mode and an arbitrary target, and the class comment already says a target of the wrong type throws ClassCastException. A split would touch every construction site for no change in behaviour. In mode 0 the rest stays the same: the token is still saved whatever its status, and the save error is still swallowed. Speech is stopped through VoiceAssistant.getInstance(...).stop(), matching how other code now reaches the assistant. The confirmation uses getManufacturer(), getModel() and getSerial(), because DeviceInfoData and WebTokenData expose those, and the abort path in the activity already deletes by getSerial(). The displayed text changes because of this, which is the wanted outcome.

For the other modes, the unclear completion target becomes an RxJava 3 CompletableEmitter and is completed with onComplete(). The mode 3 target becomes a SingleEmitter that receives the error. Mode 2 pushes the error into SecureMessageViewModel.errorSubject. Mode 4 and the default both become a raw ErrorAction called with the source and the error. ResponseListener now extends raw ErrorAction, and its default bridge casts the Object error back to ErrorResult, so one listener can serve callers with different source types. I still need to check that every place that creates a handler in modes 2 to 5 passes a target of the new type. A leftover old-type target would only fail at runtime with ClassCastException.

Edge cases: in mode 0, any status other than ACTIVE or WAITING_FOR_ACTIVATION changes only the assistant text. A null device info in the waiting case would throw, just as it does now. Because onSuccess now takes Void, callers must pass null as the value. Mode 1 errors are still dropped.

Tests should pin down the following. Mode 0 with an ACTIVE token finishes registration. Mode 0 with a waiting token shows manufacturer, model and serial on separate lines and switches the assistant to CONFIRM. The flow continues even when saving throws. The default success completes the emitter. Each error mode reaches its new target with the same ErrorResult instance, and mode 1 does nothing.